CommonUtils relies on opaque helpers with unclear names: toListenableFuture goes through CallbackToFutureAdapter with a helper class named a_2, and appendViewValue appends whatever RecyclerView.C() returns. Both should use readable, named APIs so callers know what they get and maintainers can follow the code.

Today toListenableFuture wraps the Deferred by handing a helper called a_2 to CallbackToFutureAdapter.a, and appendViewValue appends the result of view.C(). I can't tell from these names what tag the future carries or what text the RecyclerView method yields. For the future, I'd rather call the named asListenableFuture in CoroutineAdapterKt and pass an explicit tag, "Deferred.asListenableFuture", than keep an unnamed resolver. For the view text, I'll build the string myself: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). Adapter or layout manager may be null, and string concatenation prints "null" for those rather than throwing.

The builder is still mutated, so repeated calls keep accumulating text, as the doc comment says. Neighbouring code is getting the same cleanup: InitRunnable and CrashlyticsMultiCallback are being moved off short opaque method names. A test should check the appended text's exact prefix and labels with a null adapter and layout manager. It should also check that completing or cancelling the Deferred propagates to the returned future.